Today a bare purchase event closes the paywall screen, even when the purchase was cancelled. The host pops the screen as if the user had closed it. Instead, the paywall should stay shown after a purchase event alone. Only close, dismiss, or an actual rewards outcome of the purchase should leave the screen.

Right now handlePaywallEffect sends PaywallEffect.ShowRewards into the same branch as CloseScreen, Dismiss, ShowRewardsEmpty, ShowRewardsFailure and ShowRewardsScreen. That branch makes the host pop the screen, as system back would. ShowRewards is probably emitted for the purchase event itself, cancelled purchases included. So a user who backs out of the billing sheet loses the paywall without having chosen to leave. The fix is to handle ShowRewards as a no-op with its own arm. The empty, failure and screen outcomes keep closing the paywall, because they are the real result of a purchase. I prefer an explicit arm over an else, so the when stays exhaustive and a new effect cannot slip in unnoticed. The KDoc needs to say this too.

The trial offer's handler in NavControllerHolder follows the same rule: ShowRewards does nothing there, and other effects apart from the links go home. The two stay consistent. A test should check that ShowRewards leaves the navigator untouched and the screen shown. It should also check that each rewards outcome, CloseScreen and Dismiss still lead to the pop.